Push tests only check a message that lacks a link but still has a title. A push carrying nothing but a body, with no type, link or title, is untested. Tapping such a notification should still open the home screen rather than misbehave.

Right now the message helper in PushTest adds "type" and "url" only when they are non-null, and the no-link test calls it with both null. That message still carries a title, so a message with the title missing is never exercised. I want the home-screen test to build its own map holding only "body", so that type, url and title are all truly absent. That is the barest payload the service should cope with.

With the no-link case handled separately, the helper can always put type and url. HashMap accepts null values, so a null argument becomes a key mapped to null. I expect data.get to treat that the same as a missing key, but the service should be checked to confirm it. The test should pin that tapping the notification for this body-only message resolves to MainActivity's class name.